The camera repository still returns Arrow's Either from takePicture, but the CameraService interface it implements now uses the project's own Result type. This keeps the camera module from compiling and leaves it inconsistent with the other data sources. The repository should speak Result like the rest of the codebase.

CameraRepositoryImpl.takePicture calls cameraService.takePicture and checks whether the result is Either.Right. If it is and the DTO carries an image, it decodes the Base64 image to a bitmap on the IO dispatcher and stores it in pictureCache under the cache key. The result is returned either way. The CameraService interface now declares Result<ApiError, PhotographDto>, so the override signature has to follow, and the branch check changes from Either.Right to Result.Success, whose value field is read the same way. The behaviour should stay the same. A success without an image leaves the cache untouched, and a failure skips caching and is passed through.

The underlying LanreDexService probably has to return Result too, or the type check won't hold. That still needs a look. getCameras now returns LanreDexCamerasDto, so this class's implementation of it probably changes as well. A test should cover three cases: a success with an image fills the cache, a success without one leaves the cache unchanged, and a failure comes back untouched with the cache unchanged.